In BuyGiftCardPop's refreshBillUI, the local variables that build the bill list have meaningless names (temp1, temp2). A reader cannot tell which one is the receivable row and which are the payment rows without reading the layoutType comment. Rename them so their role is obvious, with no change in behaviour.

refreshBillUI builds a list of GiftCardBillBean. First it adds one entry with layoutType 0, holding the receivable total and the order_receivable label. Then, when payParamsList is not empty, it maps each payment into an entry with layoutType 1 and adds them all. The first entry is called temp1 and the mapped list is called temp2. Inside the map lambda there is also a temp. All three names describe nothing, and the comment about layoutType has to carry the meaning for them.

I'll rename temp1 to receivableRow and temp2 to paymentRows. I'll leave the lambda's inner temp alone, because it only lives inside that short block, and renaming it would widen the change for little gain. This is a pure rename of locals inside one method. Nothing else refers to these names, so no other code has to change. Behaviour stays the same, and I don't need a new test. Existing bill-display behaviour should simply be unchanged.